The duplicate loaders have names that don't match the media they scan. The video summary gets its duplicates from a loader named for documents, and the image, audio and document summaries are mixed up the same way. Each loader should be named for its own media type so maintainers aren't misled.

Right now VideoCountTask counts files in WhatsAppFolders.video but fills its duplicates from DuplicateDocumentLoader. VideosDuplicateFragment and SummaryVideosDeleteDuplicatesListener use that same loader. The other summaries are crossed too: images use DuplicateVideoLoader, audio uses DuplicateImageLoader, documents use DuplicateAudioLoader. Since the video fragment relies on the "document" loader, it probably already scans the video folder and only the name is wrong. I still need to check each old loader's target folder before trusting that.

I'd rather give each media type its own correctly named loader than reshuffle the call sites among the misleading names. That way the name states what is scanned. The video loader keeps the current approach: scan WhatsAppFolders.video, or AltWhatsAppFolders.video when the primary folder is missing, and keep only keys that hold more than one path. Every caller has to move over: the count tasks, the fragment's loader callback, the delete listener, and the fragment's adapter, which gets the matching name. A test should pin down that the video summary's duplicate groups come only from the video folders, and that single-path keys never become a group.